The private method in IcyStreamMeta that fetches stream metadata is named with a misspelling, "retreive". Along with similar naming slips elsewhere in the player code, this makes the code harder to read and search. The method should be spelled correctly, with behaviour left exactly as it is.

In IcyStreamMeta, the getter that looks up a StreamMeta by URL and refreshMeta both call a private helper named retreiveMetadata. When the URL has no cached entry, or after refreshMeta has removed it, the helper starts a new thread that reads the stream up to the end of the first metadata block. The misspelling is purely cosmetic. Fixing it means renaming the declaration and its two call sites to retrieveMetadata. Because the method is private, nothing outside the class can depend on the name, so a rename is enough. There is no reason to add an alias or a deprecated wrapper.

The same cleanup covers the other clumsy names. In AudioFocusManager, onAudioFocusChange's parameter changes from i to focusChange. In PlayerService, metaSchadular becomes scheduleMetaRefresh. These are renames only, so no new test is needed. The build compiling is the real check, and existing behaviour, such as metadata still being fetched on a cache miss and on refresh, should stay unchanged.